The GameV4Activity test that checks startup with the phone-state permission granted or denied also checks that the float icon refreshes after its period. Because these two behaviours share one test, a failure does not say which one broke. Each behaviour should get its own focused test, so that failures are clear and the tests read as specs.

Right now startsGrantedOrDeniedAndRefreshesTheFloatIcon first calls assertStarted(activity) and keeps the icon it returns. It then idles for ObvavoAdFactoryManager.FloatIconAdFactory.REFRESH_PERIOD_MS and asserts that the container has 2 children and that the old icon is no longer attached to the window. Only after that does it deny READ_PHONE_STATE, build a second GameV4Activity and assert that checkInit() returns false. If the refresh assertion fails, the permission-denied check never runs, and the test name mixes two separate concerns.

I'll split it. The remaining test will be called startsWhetherThePermissionIsGrantedOrDenied. It will only call assertStarted(activity), ignore the returned icon, and then carry on with the denied-permission path as it does now. A new test, floatIconIsReplacedEachPeriod, will take the icon from assertStarted, idle for one refresh period, and pin down the same two facts: the container holds two children, and the original icon is detached. Running that test on a fresh activity also means the refresh check no longer depends on ordering relative to the permission denial. No production code changes are needed.